Several local variable and parameter names in the VPN service and nearby classes are misleading. The DNS listener objects are named after their class, so `ACKListener` reads like a type reference. The count of bytes written to the tun device is called `writeWrite`. Both listener constructors in VnetClass name their queue parameter `deviceToNetworkTCPQueue` even though it is stored as the network-to-device queue. The settings and password-reset screens name TextViews `EditText`, and a password regex is called `email_pattern`. I want these names to say what the values are, with behavior left exactly as it is.

In the tunnel loop, each A, AAAA or 198.in-addr.arpa PTR query builds a `VnetClass.Clibrary.ACKListener` that wraps `networkToDeviceQueue` and the packet. It hands that listener to the matching native wrapper (`AndroidEnVnicDNSWrapper`, `AndroidEnVnicAAAADNSWrapper` or `AndroidEnVnicPTRDNSWrapper`) and then continues, so the query never reaches the UDP queue. The local holding the listener is called `ACKListener`, the same as its type. That compiles, because Java resolves the identifier by context, but `ACKListener` next to `VnetClass.Clibrary.ACKListener` is easy to misread as a static reference. I'll rename it `ackListener` in all three branches. Each one is block-scoped, so the renames cannot collide.

The write loop on the device side has the same problem in a smaller form. `vpnOutput.write(bufferFromNetwork)` returns the number of bytes written, the loop runs until the buffer has no remaining bytes, and positive counts go into `MainActivity.downByte`. The local `writeWrite` says nothing about what it holds. `writeBytes` does, and the loop, the `> 0` check and the counter update all stay the same.

The constructor parameter is the one that actively misleads. `ACKListener` and `PnicCapMListener` both take a `BlockingQueue<ByteBuffer>` called `deviceToNetworkTCPQueue` and assign it to the field `networkToDeviceQueue`. The service passes `networkToDeviceQueue` at the DNS call sites, so the field name is the correct one and the parameter name points the wrong way. I'll rename both parameters to `networkToDeviceQueue`. The assignment already uses `this.`, so shadowing the field is harmless. This is a parameter rename only, so callers are unaffected. `ACKListener` also takes a `referencePacket` argument that its constructor ignores. I'm leaving that alone, because changing the signature goes beyond a rename.

SettingsActivity names its four TextViews `EditText` through `EditText4`, which shadows the widget class name. The `android.widget.EditText` import is there, but no code refers to the type, so it is probably a leftover. After the rename nothing uses it, so I'll remove it. The new names follow the view IDs: `txtDomain`, `txtMTU`, `txtPrimary`, `txtSecondary`. The MTU parse keeps its `NumberFormatException` handler with its toast and early return. PassReset has two `EditText` locals for `txtPass`, and I'll rename those as well. Its `email_pattern` holds `^[!-~]{0,128}$` and is used only in `isAvailablePass` to check passwords, so I'll rename it `passPattern`. The regex string stays exactly as it is.

There are no edge cases beyond making sure every use site is renamed. Any mention I miss will fail to compile, so the compiler covers most of the risk. The riskier spots are where the old name is still valid Java with a different meaning. If I rename the declaration but miss an `EditText.setText` call, that line becomes a static-looking call on the widget class, and javac should still reject it. I'll also grep for `deviceToNetworkTCPQueue` to confirm the rename didn't miss a use. Any remaining hit needs a look rather than an assumption.

No new tests are needed, because nothing observable changes. If the DNS path has coverage, it should still show that A, AAAA and matching PTR queries go to the native wrappers and stay out of the UDP queue. The settings save should still reject non-numeric MTU input without writing anything. Password validation should still accept 0 to 128 printable ASCII characters.